When a styled span with a hex color is turned into a font tag, every closing span tag in the whole HTML is turned into a closing font tag. Other spans, nested or not, are broken, and the markup becomes mismatched. Only the closing tag that pairs with each converted span should change.

Right now, for each span style that holds a hex color, the loop swaps every occurrence of that opening tag for a font tag carrying the color, using a plain string replace. It then replaces every "</span>" in the document with "</font>". So the first matching style converts all closing span tags at once, including ones that belong to spans with no color. Those spans stay open as span but close as font. Nested spans inside a colored span also lose their own closers.

I want each opening tag converted with its own matching closer and nothing else. I'll walk the text in a StringBuilder. After replacing one opening occurrence, I scan forward and keep a depth count. Every "<span" before the next "</span>" adds one level, and each "</span>" takes one away. When depth reaches zero, that closer becomes "</font>". If no closer turns up, I leave the closers alone instead of guessing. The search for the next occurrence restarts after the new tag, so repeated identical styles are each handled.

A test should check nested spans, where only the outer closer changes. It should also check an uncolored sibling span that keeps its "</span>", two spans with the same style, and an unclosed span.